Submitting an analysis exam today finishes the activity and routes to the PMP exam analysis screen, but the test only checks the routed intent's "sidStr" extra when a route was recorded. If no route happens, it silently passes. It never checks that the analysis screen opens and shows each question's explanation. The routing should be required, and the review should be proven to display the submitted paper's parsing text (for the first question, text containing "变更须书面提出").

Right now the submit test in AnalyzeActivityTest clicks Analyze_Exam_Submit and waits for the activity to finish. It then fetches the intent routed to "/PmpExamAnalysis/PmpExamAnalysisActivity" and compares "sidStr" to the new paper id. That comparison sits inside a null check, so a missing route passes quietly. The likely reason is that the PMP analysis module wasn't wired into the test host before. Now that the sibling tests lean on PmpHost to open PMP screens, the guard can go and the assertion can be unconditional. That ties the hand-in to a concrete review of the same sid.

Rather than stop at the intent, I want to open it with Host.open and wait for the review to load via PmpHost.loaded. Then I take the first page of the vp_choice_content pager as a ChoiceContentF through PmpHost.page, and poll its tv_other_parsing TextView until the explanation contains "变更须书面提出". I poll with Host.idleUntil within 5000 ms because the explanation probably arrives asynchronously after the page binds. Reading the page's own view keeps the check on the first question, not whichever page happens to be current. This needs imports for Activity, TextView, PmpHost and ChoiceContentF. The fixture data behind the analysis screen probably has to return this explanation for the submitted paper, which still needs a look. The stored-answer check that follows stays as it is.